The attendance screen for teachers works, but its code is hard to read and risky to edit. Local names like `i`, `i1`, `i2`, `strJSON1`, `jsonObject1`, `StatusCode`, `ii`, `tot`, `values1` and `line2` say nothing about what they hold. Some names are wrong: `listLate` also holds the "All" and "Only Absent" results, and `month_name` holds a number. I want every name in this screen to say what it holds, following Java naming rules, so the date picker, the monthly summary, the chart and the detail list can be maintained safely. Nothing the user sees should change.

The date picker listener takes three ints named `i`, `i1` and `i2`. They go into `date_request`, into the `switch` that turns the month into its name, and into the "Month Year" label and `mon_year`. In `updateMonthlyOverallAttendance`, `month_name` holds the number from `Calendar.MONTH + 1`, and `month1` holds its zero-padded text. The chart builds `values` and `values1`, then `line1` and `line2`. You only learn that one series is absent counts and the other is late counts by reading which getter feeds each. All three `onPostExecute` methods use the same pattern: a `strJSON1` parameter, a `jsonObject1`, and a capitalised local `StatusCode`. The detail list fills `listLate` for every filter choice, and the adapter maps the attendance type to an index stored in `ii`.

None of this is a runtime bug. The issue is that the names mislead or tell the reader nothing. `listLate` is the worst case, because a reader would assume the absent filter is broken. A careless edit to `i1` against the loop's `i` is easy to make, for the same reason. So I'm doing a renaming pass. Other screens in the same sweep are getting the same treatment, such as `myJsonObj` becoming `jsonObject`, so I'll use their vocabulary here: `result`, `jsonObject`, `statusCode`. The date picker parameters become `year`, `month` and `day`. The month values become `monthNumber` and `monthText`. Both `tot` variables become `presentDays`. The chart gets `absentValues`/`lateValues` and `absentLine`/`lateLine`. The detail list gets `listShown`, the adapter's index gets `typeIndex`, and the adapter's constructor parameter becomes `list`.

I considered going further, for example replacing the `typeIndex` ladder with one branch on `type`, or turning the month `switch` into a lookup. Either would change structure in a pass that should be easy to review as behaviour-neutral, so I'm leaving both out. I'll only fold trivial temporaries inline: the `AdapterClass` instance passed to `setAdapter`, and the `ViewHolder` returned from `onCreateViewHolder`. That removes two more meaningless names without changing any logic.

The edge cases are about scope and shadowing. `presentDays` will exist twice, once inside the loop in `updateMonthlyOverallAttendance` and once inside the async task's `else` branch. Those scopes are separate, so they don't clash. In the detail task, a local `type` already holds the `TypeToken` type, so the new names must not reuse it. In `onBindViewHolder`, `type` is already the attendance string, which is why the index needs its own name. I still need to check that the activity has no field called `result` or `jsonObject` that these methods read, because a new parameter or local with that name would hide it. The loop counter `i` in the chart and summary code stays as it is, since it really is an index. In the chart, the order in which lines go into `lineList` must stay absent first, then late, with the same red and yellow colours.

The only thing outside this class that could be affected is view binding. In the other fragment, renaming `@BindView` fields forces a change to its generated binder. Here I'm only renaming locals and parameters, not bound fields, so the matching binding class probably needs nothing. I'll confirm that when I build.

There's no new behaviour to test, so a test should pin the old behaviour down. Picking a month should produce the same label text and `date_request` string. The month key used to look up `listAttendanceAnalysis` should still zero-pad months below 10. The present count should still be taken days minus absent count, over working days. The "All", "Only Late" and "Only Absent" filters should give the same rows. Each attendance type should map to the same drawable.